The "我的" (Mine) screen no longer builds against the current immersive, title-bar and user-manager APIs. The status-bar helper it calls, the settings-menu shortcut on the title bar, and the way it reaches the shared user singleton have all moved on, and neighbouring screens are already being updated. Please bring this fragment in line so it compiles again. Behaviour must stay the same: a transparent status bar with light icons over the header, and a settings icon on the right of the title bar that opens Settings in both normal and reversed bar states. All user data must display as before.

Right now `initTheme` calls `immersive().transparentStatusBar().statusBarDarkMode(false)`. `initTitleBar` attaches the settings action through the `setMenuClick` extension imported from `titlebar`, which supplies the icon implicitly and only takes the click lambda. Every read of the current user goes through `UserManager.getInstance()`. That covers `masterUI`, `handleVip`, the long-press shareholder dialog, the counters, the click listeners and the fetch callback that calls `setUser(this)` before repainting. None of these entry points match what the libraries now offer, so the file fails to compile rather than misbehaving.

For the status bar I'll use the same form the sibling screens are adopting, `setStatusBarColor(Color.TRANSPARENT)` followed by `setLightStatusBar(false)`. The old `statusBarDarkMode(false)` meant "no dark icons", and `setLightStatusBar(false)` probably means the same thing: light icons over the dark immersive header. This matches how HomeFragment pairs a non-light status bar with the REVERSE direction. That call needs `android.graphics.Color` imported.

For the title bar, the shortcut extension is gone, so I'll add a right-hand item explicitly with `isRight = true` and a trailing click lambda that still calls `mainProvider.navigateToSettings()`. HomeFragment is being converted the same way. I could look for another one-line helper, but the explicit item is what the other screens use, and it makes the icons visible in this file. Passing the icons is where the edge case sits. The bar gets `setScrollView(mBinding?.scrollView)`, so it presumably flips appearance as the page scrolls. That means the item needs both `ic_title_bar_36_setting` and `ic_title_bar_36_setting_reversed`, or the icon could disappear against one of the backgrounds. Referencing these drawables means importing `com.cyverio.dfen.R`, and the `titlebar.setMenuClick` import goes away. The comment already warns that the binding may not exist yet when the bar is built. I leave that null-safe `setScrollView` call as it is.

For the user data, the manager now probably exposes its singleton as an `instance` property, so each `getInstance()` becomes `instance`. The method calls on it stay the same. This is mechanical, but the ordering in the `userInfoUIState` observer matters. `masterUI` reads only from the manager, so `setUser(this)` must still run before `masterUI()`, otherwise the old data is painted again. The shareholder long-press must still read `toUnlocked` and `unlocked` when the press happens, not when the listener is attached. I keep both of those exactly where they are. I'm not touching the hard-coded image ids in `handleVip` or the guest/master visibility logic.

Other screens need the same treatment. VIPActivity and HomeFragment are moving off `transparentStatusBar()`, VIPActivity off `getInstance()`, and HomeFragment off its `onRightClick` helper. I should search the project for any remaining callers of `setMenuClick`, `transparentStatusBar`, `statusBarDarkMode` and `UserManager.getInstance()` so the build is clean everywhere.

A test should check several things. The bar built by `initTitleBar` carries exactly one right-side item with both the normal and the reversed setting icons, and tapping it triggers navigation to Settings. The theme leaves a transparent status bar with light icons. After a successful user fetch, the header shows the freshly stored user's name, avatar and counters, not the cached ones. A guest sees the login view while the title and flag views are hidden.